When the update APK download fails, the app still tries to install the broken file. When the server gives no content length, the download stops after the first chunk. Failed downloads should not be installed, and unknown-length downloads should run to completion.

Right now, onPostExecute calls activity.installUpdate() no matter how the download ended. The catch block only clears activity.downloading and prints the stack trace, so after an exception the installer still gets a partial or missing file. The read loop has a second problem. It breaks once readSize >= length. When the connection reports no length (-1), that check is true after the first write, so the APK is cut off.

I'll make the success path return Integer.valueOf(100) after both streams close. The failure path probably falls through to a null result, and onPostExecute can install only when the result is non-null. That uses the result the task already passes along, so no new flag on the activity is needed. I'll guard the length check with length > 0 so an unknown length reads until read returns end of stream. The other DownloadTask has the same two faults and needs the same fixes. A test should cover three cases: a stream with no content length downloads fully, a thrown exception skips installUpdate, and a normal download still installs.